In the Oracle type check, asking whether a Java class fits the SQL type LONG always gives false, even for String. The lookup upper-cases the type name, but the table key is mixed-case "Long", so it never matches. LONG columns should accept String like other Oracle types.

isSQLTypeForJavaClass upper-cases the incoming sqlType before looking it up in the check table. Every key in oracleSqlJavaTypeCheckTable is upper case except "Long", so "long", "LONG" or "Long" all become "LONG" and miss it. The method's own comment already says that key can never be matched. The fix is to store the key as "LONG", in line with CHAR and the others. I won't drop the upper-casing or add a case-insensitive lookup; that would change behaviour for every type just to work around one badly written key.

The comment in isSQLTypeForJavaClass needs to change to say that "long" now matches "LONG". Other code that reads the table under the old "Long" key still needs a check. A test should show that "LONG" and "long" with String.class give true, that a class not in the list such as Integer.class gives false, and that CHAR and VARCHAR2 results stay the same.